When the user starts sign-in, from either the rate-or-skip prompt or its skip choice, the sign-in button stays visible and the progress bar stays hidden. That is backwards. While the sign-in intent runs, the button should hide and the spinner should show, so users see that work is under way and cannot tap sign-in again.

In SignInCallback, both the rating path and skipRating store their "F" and "G" flags, then call postShowView on signInButton and postHideView on progressBar, then start the sign-in intent with request code 1234. Each call does the opposite of its name's intent here: showing a busy indicator needs the button hidden and the spinner shown. I swap the two calls in both methods. I am not adding a toggle helper, because the inversion runs through many screens and fixing each call site keeps UiHelper's contract plain.

The same reversed pattern appears elsewhere. LoginResultHandler, EditProfileResponseHandler, LoginNameResponseHandler, CustomGameCallback, ButtonClickListener and OldGamesFragment all need the same swap, so that request start shows the spinner and response or error restores the button. The remaining files probably need a look too. A test should check that after either callback the button is gone and the progress bar is visible, and that an error restores the button.